Tapping a paid or members-only photo tool does nothing visible. The tool sends its "sign in or join" request, but the app never answers it, so people are stuck. Anyone not signed in should land on the WeChat sign-in screen, and a signed-in non-member on the membership screen. The face and photo services' access token should also be fetched when the app starts, so that style transfer and the face jobs actually work.

Right now the AI tools test holds the broken behaviour in place. After `member(false)` it taps `lottie_rxxf` on `MeijPhotoActivity` and asserts that `shadowOf(landing).nextStartedActivity` is null, so "nothing opens" is treated as correct. Once the application registers a receiver for `Config.LOGIN_VIP_BROAD`, that tap should open `WXLoginActivity`. The check becomes `next(landing, WXLoginActivity::class.java)`, preceded by `PhotoTesting.idle()`. LocalBroadcastManager delivers on the main looper, so nothing starts until the looper runs. The receiver starts the screen from the application context with NEW_TASK, not from the activity. I still need to confirm that the `next` helper picks up starts made that way, not only the activity's own. The `assertNull` and `shadowOf` imports then go unused, and I drop them.

The token is now fetched in `initializeSdk` on a background thread, so any test that relies on it has to trigger that fetch and wait for it. In the style-transfer test I call a small shared helper first. It clears `AppImpl.accessToken`, calls `initializeSdk`, and waits until the token is non-null. Clearing it first means a token left over from an earlier test can't make the wait pass early. The face jobs test needs the same step in its setup. The test should pin down that a signed-out user is sent to sign-in. The membership branch is covered in the photo tools test.